In WeightedScorer, the per-edge array that holds the result of routeFit is named crossPenalties. The name suggests a crossing penalty, which routeFit does not obviously compute. It is then read as a penalty term in the edge score, which misleads anyone reading or tuning the weights. The array should be named for what it holds, with no change in behaviour.

Right now the constructor allocates crossPenalties with one slot per edge next to sideWeights. The feature pass fills each slot with routeFit(layout, element), at the index looked up from indexByEdge. The scoring path then adds crossPenalties[index] * nodeWeight to edgeScore. So the array is simply a cache of route-fit values. The field comment already says the arrays are filled by routeFit and pairScore, so the name is the only thing that disagrees.

A rename to routeFits matches the comment and the function that fills it. The other choice would be to rename routeFit to fit the field, but the function name appears to describe the value, so I keep it. The field is private and the shown uses are the declaration, the allocation, the fill and the read, so the rename probably stays inside this class; a search for other references is still worth a minute. sideWeights keeps its name even though it is filled by pairScore, since that mismatch is out of scope here. No test should change. Existing scoring tests still have to produce identical scores.